Mapping an offers-search response can crash. The search id and the minimum salary arrive as strings and are parsed on the fly, so a non-numeric value throws instead of being treated as missing. Numeric fields should reach the mappers as numbers so that building the query offer never fails on a bad string.

Right now toQueryOffer turns idSearch into a SearchId by calling toLong, and mapSalary calls toInt on salaryMin once salaryPeriod is non-null. The comment there already notes that a non-numeric minimum salary makes toInt throw rather than return null. Switching to toLongOrNull or toIntOrNull would hide the symptom, but the string parsing would still be spread across every consumer. SearchOffersMapper repeats the same idSearch.toLong, and SearchListingStateMapper calls cityId.toInt. The cleaner fix is to have the API model carry idSearch as a Long and salaryMin as an Int, probably decoded where the response is parsed, so the mappers just pass the values through with let.

That makes this file depend on the model's field types. The other mappers need the same pass-through, and the facet value in SearchOffersApiParamsMapper no longer needs toString. The serializer's handling of malformed numbers still needs checking. Tests should pin down two things. A null salaryMin with a period set should yield a null SelectedSalary. A valid salary and period should map to the same SelectedSalary as before.